The quick-help ("did you know") dialog fragment overrides and calls framework methods through short, unclear names like C0, e2, J0, c2, D1 and J. It also pulls view ids from a separate ViewIds holder instead of the app's resource ids. The fragment should read and behave like a normal Android dialog fragment under the standard lifecycle and dialog API names. That keeps it compiling alongside the base fragments and other dialogs being moved to the same naming.

Today QuickHelpDialogFragment overrides C0(bundle) to build the view model and wire observers. It overrides e2(bundle) to inflate the view and return a MaterialAlertDialogBuilder dialog, and J0() only calls super. Inside, the close button's click handler calls viewModel.saveShowNextTime() and then c2()?.dismiss(). The builder is made with D1() and titled via .J(R.string.did_you_know). From how they are used, these are onCreate, onCreateDialog, onDestroyView, dialog, requireContext() and setTitle, so I rename each to the standard name. Behaviour stays the same. The comment about observers reading dialogView still holds, because onCreate still registers them, so ordering is unchanged. The ViewIds import becomes an alias of com.belridex.tracker.R.id. That way the existing ViewIds.xxx references in the body keep compiling without touching every lookup. AboutDialogFragment and the other dialog that use ViewIds get the same alias.

ViewComponentFragment, the superclass, is being moved to standard Hilt and Fragment names as well. I still need to check that its overridable methods now match onCreate, onCreateDialog and onDestroyView, or these overrides won't compile. A quick check should show the dialog titled "did you know" with the themed style. Clicking close should persist the show-next-time state and then dismiss the dialog. The observers should still fire only after the dialog view exists.